The NFT certificate screen no longer builds. The shared helpers and view models it relies on have been reorganised and renamed: the odometer value/unit conversion helper, the vehicle header and odometer observables, the image default-icon helper, and the generated navigation action for opening the NFT browser. Other screens are being moved to the same updated APIs. This fragment needs to follow suit so the app compiles again, without any visible change: same vehicle image, VIN, odometer text and "create" button navigation.

Right now the fragment imports convertToValueUnit from the old client common data package. It observes getVehicleHeader on the shared digital view model and calls setDefaultIcon with the image view passed in explicitly. It reads viewModel.odometer as a property and builds its navigation with OpenNftBrowserDirections.actionOpenNftBrowser(). None of these match the current APIs any more, so the fragment fails to compile. The other fragments in this batch show the same kind of drift: renamed accessors, property versus getter swaps, and regenerated direction factories. So I treat this as an adapt-to-the-API change, not a redesign.

I'll point each call at its current counterpart. The conversion helper is now convertValueUnit in app.core.data. Its pattern argument has to be passed under the parameter name it declares, patrern. The spelling is unclear, but a named argument must match it exactly, and I won't rename the helper's parameter from here. The header observable becomes vehicleHeader. setDefaultIcon now works on the receiver inside the apply block, so I drop the explicit this. The odometer becomes getOdometer(), and the direction becomes actionToOpenNftBrowser(). I'd rather not add local shims or aliases that keep the old names alive, because the rest of the code is moving to the new ones.

Behaviour must stay identical. A blank or "null" odometer still shows "--". The "#,###,###" pattern and the km/miles label choice stay as they are. A test, or at least a manual check, should confirm that odometer formatting is unchanged for numeric values and for null values. It should also confirm that the default vehicle icon still appears from the header pair and that the create button still reaches the NFT browser. Whether setDefaultIcon's new form takes its arguments in the same order still needs a look.